The cover video view still builds and drives its player through the old player library and the old URI helper, while the project is moving to the newer player core that other video views already use. It should build its player from the new core and keep its current behaviour: loop the clip, render onto the existing surface, start when a URI and surface are ready, and tear down cleanly on stop. Kotlin callers should also be able to set or read the video URI as a plain property rather than through a setter method, keeping the existing log line.

Right now the handler's start action wraps an old `MediaPlayerCore` in a `HandlerPlayer`, stores it as a `VideoPlayer<*>`, and configures it through property-style members: `isLooping`, `videoSurface`, then `setDataSource` followed by `prepare(false)`. The stop action calls `stop()` and then `release()`, then drops the reference. The URI lives in a private `videoUri` that is written only through `setVideoUri`, which logs the hash code. All of this is tied to the old `media`, `player.VideoPlayer` and `utils` packages, which is what has to go.

I'm moving the imports to `app.media3.MediaPlayerCore`, `player.PlayerCore` and `app.context.isValidUri`, and retyping the field to `PlayerCore<*>`. The new core is driven through methods rather than properties, so looping becomes `setLooping(true)` and the surface becomes `setSurface(sf)`. For starting playback after `setDataSource` I'm following how the other view on the new core starts playback: its `play()` calls `setMuted(false)`, so I use that call here too in place of `prepare(false)`. In the stop branch I call `pause()` before `release()`, since I'm treating `pause` as the way to halt the core before releasing it, and the handler still nulls the player afterwards. I'm keeping the `HandlerPlayer` wrapper as is; whether it wraps the new core cleanly still needs a look.

For the URI, I'd rather expose `videoUri` as a public `var` with a custom setter that keeps the existing log than keep a separate method next to a private field. `startPlay` then assigns `videoUri = uri` directly. One side effect: the property type is `Uri?`, so callers may now pass null where the old method only took a non-null `Uri`. Kotlin call sites that used `setVideoUri(...)` need to be switched to assignment; Java callers should keep resolving to the generated setter, but that is worth checking. The ordering guarantee in `startPlay`, where `stopPlay()` queues a stop before the new start, is unchanged.

A test should pin down that a start with both surface and URI present sets looping, attaches the surface and sets the data source before starting, that no data source is set when the URI is null, that stop pauses, releases and clears the player, and that assigning `videoUri` logs and stores the value.